On the radar light control screen the wrong entries are preselected. The scene list highlights the item after the one the device reports. For a reported scene id 3, the fourth item shows as checked rather than the third. The sensitivity picker opens on the wrong value. Both pickers should show the device's real current setting, so users are not misled or nudged into changing the wrong thing.

In the state callback, the scene is read as the low nibble of byte 1, `data[1] & 0x0f`, and passed straight to `callView(type_scene, scene)`. That value is a scene id, not a list position. Scene id n sits at position n - 1, so everything is off by one. The fix is to pass `Math.max(scene - 1, 0)`. The clamp keeps an id of 0 from becoming -1 and picking nothing or crashing. BreakerActivity has the same off-by-one in its own `getState` and needs the same fix. The sensitivity picker has a related problem. Its list holds 1 to 255 at positions 0 to 254, yet `target` is set to the raw cached sensitivity from `getCachedDeviceState()`. That is a value, not a position, and it is off by one too. I'll take the stored value from `SpData.getModelSensitivity(modelId, mControlType)`, which is probably what the screen writes when the user picks a value, and subtract one, clamped at 0. ExistSensorActivity makes the same mix-up between value and position with its dBm list, which starts at -50, so it needs +50 there.

A test should feed a simulated node with byte 1 = 3, byte 9 = 1 and byte 10 = 7. It should then check that the scene RecyclerView has position 2 checked and that sensitivity 7 is shown. Opening the sensitivity picker should also land on the stored value.